The SNS layout resource holder is called LayoutRes8, a numbered name that says nothing about what it holds. Every view and activity that inflates an sns_ layout has to reference it. The holder should carry a descriptive name so call sites read clearly and the class is easy to find.

AssistantTextView inflates sns_assistant_text_view_layout through LayoutRes8 when there is no reusable convertView with an AssistantViewHolder tag. Many other classes use the same holder for their sns_ layouts: the merge-chat adapters, RedPointTextView, UserSelectorOrgActivity, ComplainSuccessActivity, ItemListAdapter, ChatListFooterView, LoadingAnimationView, MessageForwardAndDeleteMenuView, and the RedPointTextView test. The "8" suffix tells a reader nothing. I'm renaming the class outright to SnsLayoutRes rather than adding an alias beside it, because two names for one holder would keep the confusion alive.

This is purely a rename. Every import and every LayoutRes8 field access has to switch to SnsLayoutRes in the same change, or the build breaks. The layout field names and the inflate arguments stay as they are, including the inflation order in AssistantTextView where setTag runs before bindViews. A successful compile proves no reference was missed. RedPointTextViewTest, which inflates sns_red_point_text_view and looks up text_count, should keep passing after it moves to the new name.